The abstract status bar hook in BaseActivity says the opposite of what it does. It is named isLightStatusBar, but returning true gives a dark status bar and false sets the light flag. Implementers misread it easily, so its name should match its effect, with no change in behavior.

In BaseActivity's status bar color code, the hook's result picks one of two flags. True adds SYSTEM_UI_FLAG_LAYOUT_STABLE and false adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the two are never set together. So true means dark status bar icons are not requested, which is the reverse of what isLightStatusBar suggests. SettingsActivity shows the confusion clearly: it returns true when the theme extra equals Theme_DarkTheme. The logic is right and the name is wrong. I could flip every return value and the branch to fit the current name, but that touches logic in several places and risks breaking one of them. Renaming to isDarkStatusBar keeps every return value as it is and makes them read correctly.

The rename is abstract, so each override has to follow: MainActivity, ProtocolActivity, IncognitoActivity and SettingsActivity. Any other subclass probably needs a look too, and the compiler will flag any that are missed. The Javadoc also needs rewording to say that true means a dark status bar. A test should pin down that each activity still ends up with the same flag as before. IncognitoActivity should get LAYOUT_STABLE, MainActivity and ProtocolActivity should get LIGHT_STATUS_BAR, and SettingsActivity should switch with the dark theme extra.